When a mapped WebEx user name, password or partner ID contains characters such as "&", "<" or ">", the ListMeetings request is built as malformed XML, so WebEx rejects it and meeting listing fails for those accounts. These credential values should reach WebEx intact, whatever characters they contain.

ListMeetings builds its request by string concatenation. It drops mappedUserName, mappedUserPassword and strPartnerID straight into the webExID, password and partnerID elements of the securityContext. A password like "a&b" produces a bare ampersand, and "<" or ">" can break the element structure. Either way the XML parser on the WebEx side sees a broken document, not the credential. siteID goes in the same way. I leave it raw because it is probably numeric, though that is an inference.

Other WebEx request builders probably face the same problem, so I put a small static escapeXml helper on the WebExMethod base class rather than a local one in ListMeetings. The other subclasses still need a look to see whether they assemble the securityContext the same way. The helper must replace "&" first, or it would double-escape the entities it produces. Quotes can stay as they are because these values are element text, not attributes. A null value returns null, so the concatenation still yields "null" exactly as it does now. A test should check that a password like "a&b<c>" appears in the request as "a&amp;b&lt;c&gt;", and that plain values pass through unchanged.